The activities still cast every result of findViewById to its concrete widget type, for example TextView or ImageButton. Now that the lookup returns the right type on its own, these casts are redundant noise and draw warnings. Remove them across the screens and keep the behaviour the same.

In menu1's onCreate, each view lookup (baslik, icerik, ileri, home, geri, dinle) is wrapped in an explicit cast to TextView or ImageButton. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in menu for button1 and in GridViewExampleActivity for gridView, so I clean all three together rather than leaving the code half-converted. I only drop the casts. The fields keep their declared types, which is what drives the inference.

The edge case is a lookup used where no target type can be inferred, such as a chained call on the result. None of these lines does that, since every one is a plain assignment. The build probably already compiles against a level with the generic signature, but that still needs a check. There is no behaviour to test. The check is that the project builds and that each screen still binds its views and listeners.